Several dialog fragments have comments that point to methods by short tokens such as R1, n2, W1, M1 and Z1. No method in these classes has those names, so the notes cannot be followed. Examples are "these keys must match the ones read in R1" and "W1 removes it again". Each comment should name the real lifecycle method it means, so that someone changing a bundle key, a request code or a listener registration can find the code that must change with it. The fix is comments only, and the same wording should be used in every fragment.

In this fragment the comments carry real warnings, but they point to methods by labels that do not exist. The argument-building code in newInstance says its keys must match those read in R1. onSaveInstanceState says the same. The listener registration says W1 removes it again. The camera and gallery launchers say their request codes are handled in M1. setupLabelField and the page-change callback say they restore or save through n2. The code beside each note works. The notes just send the reader nowhere, and that is the trouble, because each one guards a pairing that is easy to break.

From context I can map each token to a method. W1 is onDestroy, which holds the removeListener call that balances addListener. n2 is onSaveInstanceState, which writes addType, copyLinkType and selectedTab. The camera note also says the photo path is saved there so it survives recreation. M1 is where the request codes come back, so it is onActivityResult. Case 0 there decodes lastPhotoPath when resultCode is RESULT_OK. R1 is where the arguments and saved state are read and the data listener is added when a survey is present. That is probably onCreate, and I will confirm against the method that holds the addListener call before I write it in. The same tokens appear in the other dialog fragments, with the same meanings. EditPointFragment also has Z1, which sits inside onDetach and means onDetach.

I am fixing this in the comments, not the code. These are framework overrides, so their names are fixed. I could rewrite the notes as Javadoc {@link} references. But most of them are line comments inside method bodies, and the files use plain method names elsewhere, such as setupViewPager and loadPhotoAsync. Plain names stay consistent with that. I will keep every sentence as it is and only swap the token for the real name. That way the meaning of each note does not move, and lines like the "offerMapScreenshoot" warning stay untouched.

There are a few small cases to handle. In EditPointFragment the Z1 comment sits inside onDetach itself, so it will read "after onDetach". That is slightly circular but accurate, and better than a dead label. In AddShapeFragment one note speaks of onCreate's restore branch, so I keep the possessive. A few of the new lines get longer than their neighbours. That is acceptable for comment text, and I will not reflow paragraphs in a way that changes their wording.

The same tokens are used across the dialog fragments, so I will search for each one as a standalone word in comments across the project. Fixing only this file would leave the same dead references elsewhere. The search must also avoid false hits, such as a real identifier or a resource name that happens to contain those letters. Everything I edit is comment text, so no call sites, keys, request codes or listener calls change.

There is no behaviour to test. The build should come out the same, and the existing tests should pass untouched. What is worth pinning down is that no comment still names R1, n2, W1, M1 or Z1 as a method. A simple repository search after the edit will confirm that, and it could become a lint rule if these labels keep coming back. I will also reread each edited comment next to the code it describes. For example, the note on request code 0 must match the case 0 branch, and the note on request code 1 must match the gallery branch.